Two response handlers in MyApplication parse the server's outer JSON into a variable named `person`. That name is misleading, because the object is a server reply carrying Base64-encoded `body` and `head` fields. The variable should have a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Both handlers build a JSONTokener from `result`, cast `nextValue()` to a JSONObject called `person`, and then pull the `body` and `head` strings out of it. Those strings are Base64-decoded as UTF-8 and logged through DebugLog. Nothing about the object concerns a person. The name was probably copied from a sample and suggests a data model that doesn't exist. One of the blocks already has a comment calling it the outer JSON, which makes the mismatch more obvious. I'll rename it to `reply` in both places so the two handlers stay consistent.

This is a local rename only. The cast, the keys "body" and "head", the decoding and the logging all stay as they are, so any parse or cast failure still goes to the existing catch. I'll look over the rest of the file for any other `person` used the same way. A test, if one is added, only needs to confirm that a sample reply still yields the same decoded body and head.